When a room invitation is opened, the test only checks that the inviter's id is visible. It says nothing about how the invitation is laid out. The layout should show who sent it: the inviter's name above their id, each on its own line. A layout regression that puts them on the same line or out of order should fail the test.

The room invitation test opens RoomDetailActivity with an invite. It waits until inviteIdentifierView is shown with "@bob:localhost", then accepts the invite through inviteAcceptView's big button. Nothing pins where the inviter's name sits relative to that id, so a layout change could put the two side by side or overlap them, and the test would still pass. Similar screens across the app are getting the same kind of vertical-order assertion. Examples are search fields above their lists and sheet titles above their content.

I add one check after the wait, since that is when the layout has settled: the bottom of inviteNameView must be at or above the top of inviteIdentifierView. Using <= lets the two views touch. Comparing bounds instead of testing a specific parent still depends on the layout's internals, since top and bottom are measured from each view's own parent, so the two views must share one. The file probably already imports assertTrue and View; that needs a look.